The comment on the wheelie lift frames in the resource builder names RaceCanvas.hudIndex as the thing that picks a gauge band. That name is wrong. Someone following the comment to see how frame k is chosen ends up in the wrong place, so the comment should point to the correct RaceCanvas member.

The builder makes a lift table of 9 frames. Frame k places the third part at -24 - 4k, so the bike sits 4k px higher for each band, and that table feeds moto_minijuegos.lqa. The comment says frame k matches gauge band k through RaceCanvas.hudIndex. The member that maps the gauge reading to a frame number is probably wheelieFrame, not hudIndex. So the comment sends readers to the wrong code. I still need to look at RaceCanvas and confirm that wheelieFrame exists and returns values from 0 to 8 to match the 9 frames.

Only the comment changes. The table contents, the frame count and the jar entry all stay exactly the same, so the built resource is byte-for-byte identical. No test is needed for the comment itself. It would still be worth having a check that the value wheelieFrame produces never goes past 8 for this animation.